The field editor selection in ModifySelectedDialog switches on bare integer type codes (10, 20, 30 and so on). Nobody reading it can tell which editor belongs to which kind of field without looking up the numbers elsewhere, and if a type code ever changes, this dialog silently falls out of step. I'd like the switch to refer to the field types by name, so that it reads clearly and stays tied to the definition of the codes. Every field type must still get exactly the editor it gets today.

The editor is chosen by `switch (field.getType())` over literal codes. 30 becomes a `BooleanEditField`, 40 a `PriceEditField`, 20 a `TextEditField`, 60 a `DateEditField`, with `updateDate` getting the `Property` variant. 90 becomes a `StreetEditField`, which also resolves a city from the offers. 10 and 80 both become a `LocationEditField`, and 80 also restricts allowed types and sets the place location. 70 becomes an `AgentEditField` with `setBrokerOnly` for `broker`, and 50 a `DictionaryEditField`. The trouble is the literals. They duplicate knowledge that belongs to `Field`, and they hide intent.

I'll replace each literal with the matching named constant on `Field`: `BOOLEAN`, `PRICE`, `TEXT`, `DATE`, `STREET`, `NUMBER`, `LOCATION`, `AGENT` and `DICTIONARY`. Before relying on them, I need to confirm that each constant's value equals the literal it replaces. I also need them to be compile-time constants (static final primitives), or they can't serve as case labels. A local enum or private constants in the dialog would only move the duplication, so referencing `Field` directly is the better choice. No other file needs to change if the constants are already there.

This is purely a renaming. Each branch body, including the street city lookup, the location restrictions and the default branch, stays as it is. One thing is unclear to me: the `NUMBER` code maps to a `LocationEditField`. I'll leave that mapping untouched here and flag it for a separate look. A test should pin down that each type code still produces the same editor class as before, for example by building the dialog with one field of each type and checking the editor type. It should also cover the `updateDate` and `broker` special cases.